When the generic bank archive (GENERIC.bpc) is repacked, the existing archive is deleted before the replacement is fully written. If zipping fails or the process is interrupted, the user is left with no archive or a broken one. The old archive should stay intact until a complete new one is ready to take its place.

Right now `updateGenericBank` deletes `archiveFile` and then opens a fresh `ZipFile` on the same path, adding every entry from `items` with STORE compression. That deletion happens first so entries aren't appended to the old archive. But any exception in `addFile`, or a kill midway, leaves the archive missing or half-written. The extracted contents in tempDir are probably cleaned up afterwards, so the data can be lost entirely.

My plan is to build the archive in a sibling file next to the original, named with a ".tmp" suffix. Staying in the same directory keeps `renameTo` a plain rename on the same filesystem. I delete any leftover temp file before starting. If zipping throws, I delete the temp file and rethrow, so the original is untouched. Once the temp archive is complete I rename it over `archiveFile`. On Android `renameTo` can fail, so in that case I fall back to `copyTo` with overwrite and then delete the temp. That copy step isn't atomic, but it only runs once a complete archive already exists. A test should force `addFile` to fail and check that the original archive survives byte-for-byte with no ".tmp" left behind. It should also check that a successful run replaces the archive.